The content page loader for the biquge site calls Kotlin runtime helpers through short, unclear names such as `c.e.b.i` and `c.e.a.b_2`, and its callbacks override a method called `a`. That does not match the Kotlin standard library the project builds against, so the class is hard to read and probably does not compile or link correctly. It should use the standard library's own names and callback method. Extraction behaviour must stay exactly as it is.

Right now `loadContent` null-checks `url` through `i.b` and fetches the document with `JsoupParser`. It then removes the header, title, bottom-link and footer blocks before calling `HtmlTextExtractor.INSTANCE.extractText` with two anonymous callbacks. The first keeps a node only if it is in a paragraph, bounded on both sides and has visible text. The second passes each kept paragraph through `ParagraphFormatKt.formatParagraph`. Both callbacks extend `c.e.a.b_2` and override `a`. `extractText` probably expects a real Kotlin `Function1`, whose single method is `invoke`. If so, these classes either fail to compile or are never called through the right method.

The fix is to import `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for the argument and receiver checks. The callbacks become `kotlin.jvm.functions.Function1` with `invoke`. I could rewrite the callbacks as Java lambdas. I'm keeping the anonymous classes because the sibling loaders and parsers share this shape and are getting the same renames. That includes `Function0` for default values and Timber for logging. Keeping them alike keeps the code base consistent. The filter conditions, the selectors, the order of removal and the `"$receiver"` message text all stay as they are.

A null `url` or receiver still has to throw, now through `Intrinsics`. Callers of `extractText` elsewhere still need a look to confirm they pass the same interface. A test should pin three things. Text in the footer or in the bottom-link block never appears in the output. A node that fails any one of the three filter conditions is dropped. Kept paragraphs come out formatted by `formatParagraph`.